Saving an employer without a location sends the literal text "null" as the location instead of an empty value. Separately, a job post expiry date with fewer than two "/"-separated parts crashes instead of being handled. Both should fail gracefully.

In EmployerRepositoryImpl, the location part is built from employer.location?.id.toString(). When location is null, the safe call yields a null Int?, and toString() on that gives the string "null". The existing comment even admits this, so the server receives "null" as a location value. I want the null to flow through as null, so I'll chain the safe call into ?.toString() and let createPartFromString produce an empty part. That relies on createPartFromString already accepting a nullable argument and mapping null to an empty body. Nothing else changes, so it probably does, but I should confirm it. A test should save an employer with no location and check the location part is empty, not "null".

For the expiry date, when expireDate is not 10 characters, the code splits on "/" and pads the first two pieces with a leading zero. The loop assumes at least two pieces. Input like "5" or "2024" yields a single element, and indexing splitresult[1] throws. I'll bound the loop by splitresult.size as well as 2, so only the pieces that exist get padded. This keeps "5/3/2024" becoming "05/03/2024". Tests should cover a date with no slash, one slash, and the normal three-part form.